When a user claims a try-play reward, the integral on their profile stays stale because the try-play screen has no way to reload the user's info. After a claim, the profile should refresh so the new integral shows. If no one is logged in, nothing should happen.

TryGameViewModel only wraps the repository's try-play calls (list, info, feedback), and each is guarded by a null check on mRepository. Claiming a reward changes the user's integral on the server. Nothing in this view model triggers a profile reload, so the cached UserInfoModel data keeps the old value until something else refreshes it. TryGameRepository extends BaseRepository, which already has getUserInfo(uid, token, username). I'm giving the repository a small refreshUserData wrapper around that call instead of writing a new request. That keeps the profile update going through the same path the rest of the app probably uses.

In the view model I'm adding refreshData. It bails out when mRepository is null or UserInfoModel reports the user as not logged in. Otherwise it reads uid, token and username from getUserInfo() and passes them on. The login check matters because getUserInfo() would likely return null for a guest. The try-play UI still needs a look so it calls refreshData after a successful claim. A test should pin down two things: with no login, no repository call is made; when logged in, the stored uid, token and username are passed through.